The rewarded-video loader for the time wall runs on the wrong threads. It creates the AdMob rewarded wrapper and calls its ad load on the IO scheduler, and it publishes ad readiness on the IO scheduler too, so anyone observing readiness gets the value off the main thread. The ad SDK and the UI both expect the main thread. Wrapper creation, ad loading and readiness updates should run on the main thread, and only the surrounding background steps should stay off it. Otherwise loading can fail or misbehave, and UI reacting to readiness is not thread-safe.

Right now `updateLoadVideoRelay` schedules `loadVideoRelay.accept(isRewardedVideoReady())` on the IO scheduler. In the load chain, `adMobRewardedWrapperFactory::create` and `adMobRewardedWrapper::loadAd` both run after an `observeOn` of the IO scheduler, and the steps that follow hop to the computation scheduler. The whole chain is subscribed on IO. It looks like each scheduler role is shifted one step: IO is used where the main thread is needed, and computation where IO would fit. The presenters and the tracker that change alongside show the same pattern. For example, the view calls in `ReEngagementPromoPresenter` and `BatteryConsumptionPresenter` are observed on IO. So I am fixing the mapping consistently rather than patching one call.

In this loader I will move the `observeOn` before wrapper creation and before `loadAd` to the main scheduler, and move the follow-up hops, such as storing the wrapper and logging, to IO. Readiness will then be published on main, and `subscribeOn` moves to main as well. That means `configRepository.adsConfig()` is subscribed on the main thread, and so are the retries driven by `networkRetryStrategy.flowableHandler()`, since `retryWhen` sits after it. That upstream work is probably cheap, but it still needs a check that it does no blocking I/O. The `subscribeOn` for `adsConfig` could be left on IO instead; I will decide after checking what that call does.

A test should inject distinct test schedulers and pin down three things: `create` and `loadAd` run on the main scheduler, the relay emits on main both after loading and after a show, and the later steps run on IO. Other callers of these schedulers across the project probably need the same review.